Scene commands lose their trigger time: a command built in Scene does not carry trigger_sec over into its CmdStatus. Also, when a scaled configuration value's hex form has more digits than the parameter's byte size, the wrong bytes get written. Both should round-trip correctly so saved scenes behave as configured.

In Scene, the method that builds a CmdStatus from room_id, node_id, remain_sec, compare, cmd and parameters never sets trigger_sec on it. The status therefore keeps whatever default trigger_sec the CmdStatus type has, and the configured trigger delay is probably dropped. I set status.trigger_sec right after construction. This mirrors the same assignment in ZwaveSceneAllInfoData, which also now copies trigger_sec back from a CmdStatus. Adding a constructor parameter would also work, but it would touch every caller.

precision and size come from the header bits, and input_value scaled by 10^precision goes through Integer.toHexString, and the code after it only pads short strings. When the hex is longer than size*2, as with a negative value's 8 digits or an overflow, the leading pairs are written. I keep the trailing size*2 digits, which are the low bytes, matching the other encoders. A test should cover a negative input with size 1 or 2, expecting two's-complement low bytes, and a scene command whose trigger_sec survives the copy.